The queue and player code handle the current song and queue entries through a separate item type, na.f_2, while the library and playback code already use AudioFileHolder for the same song. The queue and player should work on AudioFileHolder directly, so there is one song type instead of two to keep in step.

Today the queue and player callers cast to na.f_2 and read three things from it. They read i (the id) and j (the title), and they use C as a place in the unshuffled order that the dismiss callback renumbers 0..n-1 after removal. Covers load through a sized lookup. AudioFileHolder has id and title, but not under those names, and it has no order slot or cover method. I am switching the callers to AudioFileHolder. So it has to offer final i and j, set from id and title in both constructors, and a mutable int C. It also needs b(width, height), which returns thumbnailUrl because the stored URL carries no size.

I am keeping the short names rather than rewriting every reader to use id and title. That keeps the many caller edits down to a type swap. A test should check that i and j match id and title for both constructors. It should also check that b ignores its arguments, and that C renumbers after a queue item is dismissed. The other users of na.f_2 probably still need a look.